The bank transfer withdraw screen can crash when a network request fails after the user has already left the fragment. The error handler tries to show a toast with no hosting activity. A failed request should never crash the app, whether or not the screen is still open.

Both Volley error listeners in BankTransferWithdraw call Toast.makeText(getActivity(), ...) without checking anything first. Volley delivers the callback asynchronously. If the fragment has been detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null and building the toast throws. The fix is to guard just the toast with a getActivity() != null check in both handlers: the one that resets pbLoading, mainView and mazoomaList, and the confirm path that touches progressBar, btnConfirm and myDialog.

I could wrap the whole handler in an isAdded() check or cancel requests in onDestroyView, but that is a wider change. The crash being addressed is the null context passed to the toast, so I am keeping the rest of each handler as it is. The remaining view and dialog calls probably deserve a separate look. A test should detach the fragment, trigger onErrorResponse for both requests, and assert that nothing throws.